The message model class is hard to read and maintain: its base class, its interface and its accessors have unclear single-letter names. It should be expressed in terms of the Realm library's own model types, and its id, text and time accessors should have descriptive names. Every place that reads messages should keep getting the same values.

Today `Message` extends `z` and implements `i0`. Its constructor checks `instanceof n` and calls `e()` so that a proxy subclass can set up its object context. The fields `id`, `text` and `time` come back through `b()`, `c()` and `d()`. Nothing in those names tells a reader that this is a Realm model. I plan to extend `RealmObject` and implement `app_diary_message_MessageRealmProxyInterface`. The constructor will check for `RealmObjectProxy` and call `realm$injectObjectContext()`. The accessors become `realmGet$id`, `realmGet$text` and `realmGet$time`. Plain getter names would read better, but a proxy subclass overrides these accessors, so the names probably have to match the proxy interface exactly. The fields, the `@PrimaryKey` on `id` and the method bodies stay the same.

Every caller has to move with this. That includes the adapter's date and time rendering, the fragment's insert and update helpers (which switch to `Realm` and `copyOrUpdate`), and the Robolectric activity test. The class comment also has to name the new accessors. Tests should confirm that a stored message still reads back the right id, text and time, and that the time-based row labels are unchanged.